Several activities have a private method called `updateRightContainers` that has nothing to do with right-hand containers. On the assignment/test edit screen, this method decides whether the times are valid and whether submit is enabled. Other screens use the same name for a form check, a final submit, starting a captcha, attaching text watchers, or initialising the router. Anyone reading or changing these screens is misled about what the calls do. Each of these methods should have a name that says what it does, and the comments that mention the old name should match. Behaviour must stay exactly as it is.

On the assignment/test edit screen, `updateRightContainers` recomputes the submit state. According to its doc comment, it zeroes `editParams.startTime` and `editParams.endTime` when `ctrlType == 0`. In scheduled mode it requires both time items to hold a real value: not empty, and not the "please input" prompt. Otherwise the times are zeroed and submit is disabled. Many places call it. These include `setCheckAnswers`, both date picker callbacks, the initial setup before the time texts are filled, the option-order and only-oneself-visible toggles, the manual-start toggle, the scheme result in `onActivityResult`, and the pass-condition checkbox click.

The problem is only the name. Nothing about this method touches "right containers". The same misleading name sits on unrelated methods in other activities, so reading one call site tells you nothing. On this screen the method is about whether submit is allowed. The feedback, register and edit phone/email/password screens have methods doing the same kind of job: they enable a button from form state. So I will give all of them one shared name, `updateSubmitState`. The methods elsewhere that do different things get names matching their own job: the reset screen's one becomes `submit`, login's becomes `startCaptcha`, the statistic rule screen's becomes `initTextWatchers`, and splash's becomes `initComponent`. I also need to fix a comment on the task answer analysis screen that credits `tabTitles` to the old name; it should point to `getTabTitles`.

I did think about naming this screen's method for both of its effects, since it also writes the start and end times into `editParams`. I could also split it into a time-normalising step and a submit-enabling step. Splitting would change the order of side effects at several call sites. The setup path especially relies on this running before the time texts are filled in. The doc comment already explains the zeroing, so a name about the submit state is accurate enough, and it matches the form screens. The rename stays mechanical.

Because it is private, every caller lives in this class. I need to catch all of them, including the two lambda listeners on `optionOrderItem` and `onlyOneselfVisibleItem`. I also need to update the comment above the `manualStartItem` listener, which says switching back lets the method restore the picked times. The edit phone/email/password screen has a similar comment about password mode that names the method, and it needs the same fix. Other files change too, so before finishing I will search the project for any leftover `updateRightContainers` in code or comments.

Edge cases are mostly about not shifting behaviour by accident. The call order in the setup path must stay the same. The call in the scheduled-mode branch after the times are set from `exercise.startTime` and `exercise.endTime` must stay where it is. The pass-condition branch must still recompute before it changes focusability. Nothing should move between the old and new names except the identifier itself.

A test should pin down that the submit state is unchanged. In manual mode, submit follows the non-time inputs, and the times are sent as 0. In scheduled mode, submit stays disabled while either time shows the prompt or is empty, and becomes enabled once both are picked. Switching manual then back to scheduled restores the previously picked times. On the other screens, the feedback and register buttons should still start disabled and enable only when every required field is non-empty.